The comments dialog misbehaves in three ways. When the device is offline, a refresh or load-more shows a toast, but the pull-to-refresh spinner keeps spinning. After a pull-to-refresh, load-more can stay disabled. And the signed request string for fetching comments can carry a stale token, which probably causes rejected requests after a login change. Refreshing and paging should work reliably, and requests should use the current user's token.

In getComment, when NetworkUtils.isConnected() is false, the code shows a toast and returns early. Nothing tells refreshLayout that the operation ended, so whichever indicator started it, refresh or load-more, never finishes. I'll call finishRefresh(false) and finishLoadMore(false) before returning, guarded by a null check on refreshLayout because getComment might run before the layout is bound. Calling both is simpler than tracking which action triggered the request, and finishing one that isn't active should be harmless, though that is worth confirming with the library. In the refresh listener, page resets to 1 and the footer is removed. Load-more is probably disabled elsewhere once the last page arrives, and nothing turns it back on. So I'll call setEnableLoadMore(true) there, next to the page reset.

The signature string uses the field token, which may have been captured earlier and gone stale. I'll read WcbApplication.getInstance().getUserToken() at request time instead. I still need to check whether a token parameter is added to the request elsewhere from that field, since it must match what gets signed. Tests should check that going offline stops both indicators, that load-more is enabled again after a refresh, and that the signed content uses the live token.